The list and refresh-state callbacks for the index page take booleans all named "flag". A reader cannot tell what each one means without tracing the callers. Each boolean should have a name that says what it reports, and behaviour must not change.

Today `onListScroll(flag)` stores its argument in `fragment.isRefreshing`, calls `refreshSearchBarState()`, and then calls `setDragEnabled(!fragment.isRefreshing)` on `MainActivity`. `onScrollingChanged(flag)` turns drag off whenever its argument is true. `setPullEnabled(flag)` is empty. `RefreshStateCallback.onRefreshStateChanged(flag)` feeds `fragment.isPageActive`. The interface's own doc comment already says the value means "the page is active", so the name `active` fits. For the list callbacks I choose `isScrollUp`, `scrolling` and `enabled`. The scroll-direction reading of `onListScroll` is probably right, but I still need to check it against whoever fires that callback. The comment about the refreshing state should mention the new name so it stays accurate.

I am renaming only parameters, not the `isRefreshing` field. Renaming the field would reach further into the fragment, and that is a separate decision. The `ListViewListener` interface probably still says "flag" too. Java does not require parameter names to match, but it should get the same names so the two read consistently.

Nothing at runtime should change. A test should confirm that `onListScroll(true)` sets `isRefreshing` and disables drag. It should also confirm that `onScrollingChanged(false)` re-enables drag, and that `onRefreshStateChanged` still sets `isPageActive`.